The payment SDK code passes raw magic numbers where Android framework constants exist. For example, a bare 5 is used as the log level, and a literal action string is used when opening URLs. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior identical.

In PayUrlHandler the missing-WeChat-SDK path calls Logger.log with a bare 5, and openUrl builds its Intent from the literal "android.intent.action.VIEW". Both match framework constants exactly: Log.WARN is 5 and Intent.ACTION_VIEW is that string. Switching to the constants changes nothing at runtime and states the meaning directly. Logger switches on the level, with 5 going to Log.w and anything unrecognised falling to Log.e. Once its cases use Log.WARN, Log.INFO and so on, callers passing those same constants stay in step with it. A wrong number would silently land in the error branch.

The same cleanup runs across the SDK so the codebase stays consistent: log levels in XxBeiAPI, OrderRequester, OrderValidator, PayTimeoutTimer and QueryResultCallback; intent constants in WebPayUrlHandler; and dialog theme, window feature and key code constants in PayActivity. This file needs only the Log import, since Intent is already imported. There is no new behavior to test. A build and a quick check that a missing SDK still logs a warning and reports CODE_SYSTEM_BUSY is enough.